When an OS number arrives out of order during the OS counting loop in GWDCcOS, the user gets an info dialog showing the current and previous OS numbers. This popup is a leftover from debugging and interrupts processing. It should be removed, while still flagging that a sort is needed.

Inside the loop, after incrementing vWD_nbMVTVal, the code compares WDAPIChaine.val of vWD_NumeroOS with that of vWD_NumeroOSPrecedent. When the current value is lower, it does two things. It calls WDAPIDialogue.info with both numbers, and it sets vWD_bTrie to false. The dialog is only a trace of the out-of-order case. It blocks the user, possibly many times per run, and adds nothing the later sort doesn't already handle. The flag is what actually matters.

So I drop the info call and keep the vWD_bTrie assignment. I also reword the comment so it no longer says the case is signalled. If this was the only use of WDAPIDialogue in the class, its import becomes unused and should go too. Equal numbers still don't trigger anything, because the test is a strict opInf. A test should feed OS numbers in descending order and check two things: no dialog appears, and the sort flag ends up false.